Marking one document's info as modified, or clearing the flag, also changes what every other document on the same thread reports. Each document's modified flag should be independent, while each thread still sees its own value, so one document's edits cannot leak into another's.

Right now DocumentInfoImpl keeps `modified` as a static ThreadLocal<Boolean>, and readModifiedFlag is a static synchronized method. That makes the flag per thread but shared by every instance. So when a test sets the modification date on one info, a second document's info on the same thread also reports isModified as true. The fix that keeps the most code as it is: make the ThreadLocal an instance field and make readModifiedFlag an instance method. I am keeping the thread-local behaviour because the class comment promises per-thread values, and probably some callers rely on that. A plain boolean field would drop that promise.

The null-reads-as-false logic stays, and so does writing back false. When readModifiedFlag stops being static, synchronized locks the instance and no longer the class. That is fine here, since the state is now per instance. The test should create a second document, clear its flag, modify the first, and then assert that the second is still unmodified.